In the collapsed referral header, the intro row with the explore-down arrow looks tappable, but tapping it does nothing. Users who want to learn how referrals work have no way to reach the referral guide from the header. The row should open the referral guide's steps in place, over the current screen, and the guide should close again when the user finishes it or dismisses it. Today the row points toward help that it never delivers.

Right now `CollapsedHeaderContent` draws a full-width row with vertically centred content and a `MilarexIcon` using `ic_arrow_explore_down`. The row has no click handling, so the arrow's hint is never honoured. The referral guide probably already exists as `GuideWithStepsScreen` with `GuideScreenType.REFERRAL`, and it takes a close callback. I'd rather show that guide than build new content. I plan to keep a local `showGuide` flag with `remember { mutableStateOf(false) }`. Making the row `clickable` sets the flag to true. While the flag is true, a `ModalBottomSheet` shows the guide. Keeping the state in this composable avoids adding a navigation route or a callback parameter just for a help sheet. The change needs the Material3 `ExperimentalMaterial3Api` opt-in and the usual state delegate imports.

Both exits have to reset the flag: the sheet's `onDismissRequest` and the guide's own finish callback. Otherwise the sheet reopens on the next recomposition or gets stuck. The state is `remember`, not `rememberSaveable`, so the sheet probably won't survive a configuration change. That seems acceptable for now. It is still worth checking that the header's collapse behaviour doesn't clash with the clickable row. A UI test should check three things: tapping the row shows the guide, swiping or dismissing hides it, and finishing the guide hides it too.